The view models use an unclear type, `a0` from `p3.q`, for their observable state such as `sendResult`. The standard `MutableLiveData` should be used instead, so readers and tooling recognise it and the usual LiveData API (for example `getValue`) reads naturally.

In this view model, `sendResult` is built as `a0<Resource<ContactMessage>>()`, using the import `p3.q.a0`. That name says nothing about what the field is. Judging from how `sendResult` and the sibling view models are used, it acts as a mutable LiveData holder. Other files use the same type the same way: `cardLiveData`, `topUpStateLiveData`, `stateLiveData`, and the Java collection loader, which builds it with a placeholder value. So this is a project-wide switch to `androidx.lifecycle.MutableLiveData`, not a local fix. I swap the import and the constructor and keep the generic type `Resource<ContactMessage>` and the `internal` visibility as they are.

There is another option: keep `a0` and hide it behind a typealias. I don't want that, because it leaves two names for one thing. Other call sites in other files still need a look for the old accessors, such as `.d()`, which in the subscriptions loader becomes `getValue()`. Observers of `sendResult` should behave the same. A build plus a test that checks a posted value reaches an observer would confirm it.